Three phone VOD tests open a title's detail screen by calling the home view model's media-loading method directly. They look the item up by row title and item title. This skips the poster click a real user makes, so a broken click handler or row binding on the home screen would not fail these tests. The series-seasons test, the series-favourites test and the restricted-rating PIN test should instead reach the detail screen by tapping the poster in the named home row. They should scroll the home list if that row is not yet visible.

Right now `phoneSeriesSeasonsDialogShowsTheChosenSeasonsEpisodes`, `phoneFavouritesOnForASeries` and `phoneRestrictedRatingAsksForThePinInsteadOfPlaying` all do the same thing. They wait for `vodMediaHorizontalRowListLD`, pick a row by title, pick an item by title inside it, hand that item to `vm.loadVodMedia`, and call `idle()`. That proves the detail fragment opens when the view model is told to load. It does not prove that tapping a poster on the home screen reaches that call. The UI path between the rendered row and the view model goes untested.

I want a helper that works at the view level. It should find the row's title text on screen, climb to the row container, take its horizontal list of posters, and click the poster at a given position. The file already has `find` for an exact text match, `clickable` for the first clickable descendant, and `lists` for gathering recycler views. Row headers may be rendered with a count suffix, so the header text is probably "Series del momento (N)" and not the bare title. An exact match won't do. I'll generalise `find` to accept a predicate and keep the string overload delegating to it, so existing callers don't change. The helper then matches either the exact row name or text starting with the name followed by " (".

The row I need may be below the fold. "Lo más visto" and "Series del momento" are not guaranteed to be laid out on first render. So inside the `waitFor` loop, if the header isn't found, I scroll every vertically scrollable list by half its height and try again. `find` already skips views that aren't shown, so recycled or hidden headers won't give false hits. I filter on `layoutManager!!.canScrollVertically()` so the horizontal poster strips themselves don't get scrolled. Once the header is found, I walk up through its parents until one contains a view with id `item_horizontal_list`. That is the row's poster recycler. Then I wait until it has more than `index` children, because posters bind asynchronously. Then I click the first clickable descendant of the child at `index` and call `idle()`.

I'm choosing positions over matching by poster text on purpose. Posters may be image-only, so a title text may not exist to search for. The cost is that the test now depends on the row's ordering. I'll put a short comment next to each call naming the expected title: "Vecinos" at 1, "Bichos del jardín" at 2, "Último asalto" at 2. The assertions that follow in two of the tests already check that the detail view shows that title. So a reordering fails loudly there and doesn't silently test the wrong item. The seasons test waits for `mVodSeasonsLoadedLD`, which still confirms a series was opened.

There are some edge cases. `getChildAt(index)` indexes visible children, not adapter positions. So if the horizontal list were scrolled, the index would shift. These rows start unscrolled, so child index and position coincide. The climb to the row container would loop until a cast failure if no ancestor held the list. That would only happen if the header matched text outside a row, which the prefix match makes unlikely. The `assertTrue` message "row '$row' not on screen" makes the failure readable when scrolling never reveals the row.

Nothing outside this test class needs to change. The remaining test bodies after the detail fragment is obtained stay the same. What the tests pin down now is that a poster tap in the named home row opens `VodDetailFragment` for that title. After that, the seasons spinner, the favourites button and the parental-PIN prompt behave as before.